When the password-change check flow refuses a change and opens the phone safety inspection page in its forbidden mode, the user does not get the level-3 password notice; the forbidden state runs before the page's layouts are set up. Two smaller faults sit on the same page: a second verification of auth type 9 without a slide token falls back to SMS instead of the email code, and the password-change entrance opens without the inspection flag and page action. All three should behave as intended.

In the view setup, the check for PAGE_ACTION_FORBIDDEN comes right after the early sendBackKey return and calls showForbidden before mRlInspecting, mRlNoNetwork, mRlInspect and mIvInspectingOuter are looked up from includeView. showForbidden probably switches between those layouts and fills tv_inspect inside the inspect block, so on the forbidden path it works on null fields and the notice never appears. I want the four lookups to run first and the forbidden check to follow them, still returning before the handler tokens are cleared and the inspection starts. That is smaller than making showForbidden find its own views or guarding each field, and it keeps the forbidden exit early.

In onLevel2SecondVerify, the comment says types 2, 3 and 9 need a slide token and that all of them fall back to SMS. For type 9 that fallback is wrong: without a token it should go to obtainEmailCodeAndToVerifyPage(false), matching the false passed on every other branch so no loading bar shows. Types 2, 3 and 10 stay as they are, and the comment needs rewording so it no longer says 9 uses SMS.

The method that opens MODIFY_PWD_ENTRANCE builds a bundle with KEY_INSPECT_FLAG set to true and page_action_vcode set to mPageAction, then calls openUIPage with only the ordinal, so the bundle is dropped. It should be passed along; I still need to check that the entrance page reads those keys.

For a test, I'll open PhoneAccountActivity, start the inspection page forbidden the way ModifyPwdApplyUI does after the P00159 refusal, and assert that tv_inspect shows psdk_inspect_pwd_level3.